The progress dialog's view-building method uses a snake_case local variable, `loading_view`, for the inflated layout. That breaks the project's Java naming convention of camelCase locals and stands out among the camelCase fields. Rename it to match the convention. The dialog must behave exactly as it does now.

In the dialog-building method of ProgressDialogFragment, the layout `dialog_imeprogressbar` is inflated into a local named `loading_view`. That local is then used to look up `messageView` and `progressBar` by id and to pass the layout to `builder.setView`. Every other identifier around it, such as `messageView`, `progressBar` and `tintProgressBar`, is camelCase, so this one name is the only outlier. Style checkers and reviewers will likely keep flagging it. The fix is a plain rename to `loadingView`. I'm not extracting a helper or restructuring the builder code, because that would widen a style fix into a behavioural change.

The local has method scope, so only its declaration and the three places that use it change. No field, layout id or public API is touched. The call order stays the same: lookups first, then `tintProgressBar()` (which needs `progressBar` assigned), then `setView`, then `setCancelable(false)`. No new test is needed. Existing dialog tests, or a quick manual check that the message and spinner still show, should still pass. Other files may get similar renames, but that's separate from this one.